Restoring a device-transfer file on a new phone should bring back users with their original numbers. Each food memo links to its user through that number in FOOD2, so if users are re-numbered on restore, memos end up pointing at the wrong person or at nobody.

The existing user insert in BedtimeDatabase writes TIMESTAMP, NAME, SEX, CLASS, DOB, REMARKS, DELETED and the YOBI columns, and it leaves NO for the database to assign. That works for a brand-new user. A restore, though, has to reproduce the exact NO values from the exported USER rows, because T_FOOD_MEMO.FOOD2 stores those numbers. I am adding a sibling insert that takes NO explicitly and binds it alongside the other ten values through executeStatementWithArgs. Remapping each FOOD2 after the insert would also work, but it is more fragile.

An explicit NO collides with any rows already in the table, so the restore screen has to clear T_USERS with deleteAllUsers before the first USER row. The export also has to write user rows with NO, probably via getAllUserRows. A test should restore a file whose users have gaps in their NOs and check that each memo's FOOD2 still resolves to the same user name.